The generated JSON deserializers still target the old `FbJsonDeserializer` contract. They assign the protected `modelClass` directly and override `getJsonField`. The base class is moving to an `init(Class)` setup call and a `getField(String)` lookup. `AddFriendRequestResultDeserializer` and its siblings have to follow so they keep compiling and keep resolving fields.

Right now `AddFriendRequestResultDeserializer` sets `modelClass = AddFriendRequestResult.class` in its constructor. It also overrides `getJsonField(String)` as a final method that locks on the class and lazily builds a static field cache. Keys it knows are resolved through reflection and cached. Unknown keys fall through to `super.getJsonField(name)` without being cached. The base class's lookup is probably being renamed to `getField`, and setup now goes through `init(...)`. If that is so, this override would no longer override anything, and the super call would fail to compile.

The fix is mechanical. The constructor calls `init(AddFriendRequestResult.class)` instead of writing the field. The override and its delegating call both become `getField`. The locking, lazy cache and reflection logic stay as they are. I have to make the same edit in every sibling deserializer, Parties*, CheckConfirmationCode and so on. I also need to check any callers still using `getJsonField`. A test should check two things. Known keys resolve to the right declared field after construction through `init`. Unknown keys still reach the parent and are not cached.